The knight group's top-anchor view model calls its load and sync use cases as if they were functions. The use-case API is moving to an explicit call for starting work, so this screen should use that call for adding, deleting, syncing and loading anchors. The screen's behaviour must stay exactly the same: the syncing flag, the failure reporting and the preloaded slots shown on a load failure.

Today KnightTopAnchorViewModel starts work by invoking syncUseCase and loadUseCase directly, as in syncUseCase(KnightAnchorSyncParams(update)) { ... } and loadUseCase(Unit) { ... }. That style depends on the use-case base class providing an invoke operator. The use cases now implement run(params, onResult), and the base class probably expects callers to go through execute. I will switch all four call sites to execute and keep each callback body unchanged. After the change the add, delete and sync paths still set syncing to false and fold into AddFailure, DeleteFailure or SyncFailure. The load path still falls back to KnightTopAnchorUseCase.preLoadAnchors(). I need to check that no other caller in the project still uses the invoke form.

While in this file I will also rewrite the pending check. It currently uses an early return inside an elvis operator. I will turn it into a plain safe-call chain on anchorsData.value that defaults to false. The behaviour is the same: a null list gives false, and so does the syncing flag. An index past the list's end still throws, because get is still used, so this is only a readability change.

Tests should pin three things. A sync failure reports the right failure type and clears syncing. A load failure shows the three preloaded placeholders. The pending check returns false both while syncing and when no anchors are loaded.